Some boxes in the built-in levels seem to be defined with their top at or below their bottom. The collision rules assume top is above bottom, so those boxes probably misbehave when the player lands on them or bumps into them. Every level element should have a positive height. Separately, asking a user for the score date of a level they never played should return nothing, and a played level should return its stored date.

The stub data source provides the levels through lesLevels() and getLevel(). Its elements are boxes with top and bottom edges, and the collision code reads those edges assuming top is greater than bottom. The collision tests build blocks in that orientation, for example ConcreteBlock(90f, 40f, 60f, 10f, level). Level definitions written by hand are an easy place to swap the two values. I want to fix the data itself rather than make the collision code tolerate inverted boxes. Normalising on every check would hide authoring mistakes and spread the cost through all the hot paths.

For the test, I go through every element of every stub level and collect its level's numero for each element with top <= bottom. I expect an empty list, so a failure names the level to fix, and a zero-height box also counts as an error. I also want to pin down RealUser.getScoreByLevel. For a level in the user's map it should return the stored Date. For a level that isn't in the map, such as Level(2, "test"), it should return null.